The data-binding classes get their layout resource ids from a separate constants holder, LayoutIds. It lives in `appresources` for some bindings and in `resources` for others. ItemPostEditorSelectedImageV2Binding and its siblings inflate and bind their layouts through that holder rather than the module's generated R class. This creates an extra dependency that has to stay in sync with the real layout resources. Each binding should refer to its layout id straight from R, so that ids always match the compiled resources and the holder is no longer needed.

Right now ItemPostEditorSelectedImageV2Binding imports appresources.LayoutIds. It passes LayoutIds.item_post_editor_selected_image_v2 in three places. Two are the deprecated inflate overloads: the one that takes a root and attachToRoot, and the one that passes null and false. The third is the bind(view, component) overload, which casts the result of the base bind call. The constant is only a layout id, so pointing it at R.layout.item_post_editor_selected_image_v2 changes where the int comes from and nothing else. The method signatures, the component argument and the generic inflateInternal call stay exactly as they are. Once no reference to LayoutIds is left, the import goes too.

I could have kept LayoutIds and made it forward to R. That still leaves two parallel holders, `appresources` and `resources`, that callers have to know about, and an indirection that can drift. Using R.layout directly is the form the resource system already guarantees. GuideSmallBinding, FilterFreeServiceBinding, DetailReviewFeatureBinding, EstimateDetailWebviewBinding, IdentityProfileStepperBinding and ItemPostDetailEmptyBinding get the same treatment. Five of those use fully qualified names, and ItemPostDetailEmptyBinding, the only one that uses an import, drops its resources.LayoutIds import. After this, the LayoutIds classes may have no users left, and whether to delete them still needs a look.

One edge case: R has to resolve in this class's package without an import. That works only if the binding sits in the package whose R holds these layouts. If it does not, it needs an explicit R import, so I should confirm the package. A test should inflate each binding through both inflate overloads and call bind on the result. It should check that the root view comes from the expected layout and that the returned binding is the right type.